The button-content lambdas still validate their receiver through a local helper (util2.Intrinsics here, with other names elsewhere) that takes the parameter name first and the value second. That order is the reverse of Kotlin's own null-parameter check, and several different helpers do the same job. The goal is for every button content, including the update/logout dialog buttons, to use the standard Kotlin runtime null check, with the value first and the name second. Behaviour stays as it is, and the call sites read consistently across the app.

In UpdateDialogContent each Button content branch casts its arguments to ButtonScope, Composer and an int of change flags. It then calls Intrinsics.checkNotNullParameter("$this$Button", scope) from util2, passing the name before the object. After that, when the flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd and returns unit. The null-check helper is local, and its argument order differs from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other files use Checks.checkParameter or k_2.f for the same purpose, which makes it unclear which helper is the canonical one.

My fix is to import kotlin.jvm.internal.Intrinsics in place of util2.Intrinsics and swap the arguments at each of the three call sites. The simple name Intrinsics stays the same, so only the import and the argument order change. I am not wrapping the local helper or redirecting it, because that would keep two names for the same check. The receiver label "$this$Button" stays as it is, so any exception message still names the same parameter. The skip logic and the composition calls do not change. Checks.areEqual in ActionButtonContent has the same role, so it should move to Intrinsics.areEqual as well.

The same migration has to happen in the sibling content classes: ButtonLabelContent, ActionButtonContent (including its Surface and item branches), FavoriteButtonLambda, CloseButtonContent and VodButtonContent. After that I still need to check whether anything else imports util2.Intrinsics, Checks or k_2 before the old helpers can go. A test should confirm that a null receiver throws with "$this$Button" named as the parameter. It should also confirm that a non-null receiver still follows the existing skip and draw paths.